TIDAL playback in the player is missing pieces a music service needs. The app cannot see how far a streamed track has played, and it cannot seek within it. When playback pauses because the user was away, the notification does not say so. Touching any screen clears that state without refreshing the notification. If a track reaches its end after the user stopped the zone, the queue can still move on and start the next track. Asking for a zone's media type with no zone crashes. Services need position, seeking and a reliable queue.

Today PlayerManager has two public entry points for a TrackInfo. One is the string-based play; the other is a play(TrackInfo, ...) overload that only forwards to a private synchronized playTrack. playUrl and the step-back path in the previous-track logic call playTrack directly. Keeping a forwarding public method plus a private worker adds nothing. I want one public synchronized play(TrackInfo, MediaType, ZoneType) that everything goes through, including the service clients, which probably call it from their own queue code. The locking behaviour stays the same, because the same body simply becomes the public method.

For position, the player already has a per-zone callback. It runs when track data is handled and ends by acking the speaker with CHUNK_SIZE for streamed tracks or 0 otherwise. I could add a timer that polls the recorder, but that is another thread to start and stop per zone. The data path already ticks while a streamed track plays. So on the streamed branch I read the recorder's duration and current position and post them to the zone's listeners on mainHandler. The zone's media type is captured before posting, so a listener can tell which service the position belongs to. PlayerStateListener needs a new position callback for this, and every implementer has to gain it; the new TIDAL client implements that interface. I still need to confirm that MediaRecorderGst exposes duration and position per zone in milliseconds.

Seeking goes through the zone's recorder. If there is no recorder, or the zone is STOPPED, I return false rather than try. Otherwise I mark the zone as in-seek around the recorder call, so the data path does not treat the jump as ordinary flow. Only when the local seek succeeds do I tell the speaker through PlayerSingleton. Whether PlayerSingleton already has a track-seek message or needs one still needs a look.

The timeout state is inverted at the moment. onUserInteraction clears timedOut, yet nothing redraws the notification. pausePlayback, which is the pause for an away user, never sets the flag at all. I want pausePlayback to set timedOut before pausing, and the notification helper to receive the flag so it can say why playback paused. resumePlayback and clearTimeoutState should clear the flag and refresh the notification for activeZone. onUserInteraction then does nothing, since the player keeps no inactivity timer of its own. The helper's showNotification signature changes with this. I should check that activeZone is set whenever clearTimeoutState can run, because the refresh dereferences it.

playNextTrack currently asks the service handler to advance on any end of track. When the user has stopped the zone, the decoder can still report the end of a track, and a queue like TIDAL's would then start the next song. I return false early only when endOfTrack is true and the zone is STOPPED. A user skip on a stopped zone keeps its present behaviour. getMediaType should return null for a null zone, because a service client may hold no zone yet.

Tests should pin down several things. seekTo returns false with no recorder or on a stopped zone, and never messages the speaker then. A failed recorder seek also sends nothing to the speaker. An end-of-track on a stopped zone returns false without touching the handler, while a user skip still reaches it. pausePlayback makes the notification show the timed-out state, and resumePlayback clears it. Position callbacks arrive on the main thread with the zone's media type, and only for streamed tracks. getMediaType(null) yields null.